The finish screen chooses its icon, title and message by switching on bare integers passed in the "num" intent extra: 4097 through 4105 and 4112. Every screen that starts it has to repeat the same numbers. The only clue to what each number means is a Chinese comment. The Wi-Fi fragment has the same problem with the network-status codes it receives (257 to 262). Anyone adding a new result type or reading the code has to work out the numbers by hand. Give these codes meaningful shared names so senders and receivers agree by name, not by magic numbers. Behaviour must not change.

Right now the finish activity reads an int extra called "num", defaulting to 0, and switches over literal cases. 4101 is phone acceleration, 4102 cleaning, 4104 virus scan, 4103 cooling, 4105 Wi-Fi connected, 4112 Wi-Fi connect failure, 4097 network acceleration, 4098 safety check, 4100 anti-rubbing and 4099 speed test. Each case sets an icon, a title and some content text, and only the number ties a case to whoever launched the screen. The Wi-Fi fragment's onNetChangeStatus works the same way with 257, 259 and 261 (re-read status), 258 (show the disconnect panel, then re-read) and 262 (rebuild the list). Its comments even talk about "258" and "262" as though those were names.

The cause is that no single place owns these codes. I want them in one holder, a CodeManager class in the manager package, with readable names: FINISH_MOBILE_ACCELERATE, FINISH_CLEAR, FINISH_VIRUS, FINISH_COOL, FINISH_WIFI_CONNECT, FINISH_WIFI_FAIL, FINISH_WIFI_ACCELERATE, FINISH_SAFETY, FINISH_RUBBING, FINISH_WIFI_VELOCITY, and for network status WIFI_UP, WIFI_CONNECT, DISCONNECT, WIFI_OFF and WIFI_LIST_CHANGE. An enum would be more type-safe, but the values travel as int extras and int callback arguments. Switching to enums would mean serialising them or changing signatures, which is far more churn than a rename. The constants must be compile-time static final ints, or Java will not accept them as case labels.

The values have to match the old literals exactly. Other screens probably still pass raw numbers when they start this activity, and the broadcast receiver probably still emits raw status ints. If a constant drifts by one, a screen silently falls through to no case and shows only what the layout declares. I will keep the existing comments next to each case and update the fragment's comments to use the new names. Default handling stays as it is: num 0 still matches nothing.

Beyond these two switches, every place that starts the finish activity with a "num" extra should use the same constants. NetStatusChangeReceive should send the named status values too, or the gain is only half made. I will need to look through those callers and change them in the same pass. Any remaining literal 41xx or 25x/26x in intent or callback code is a candidate.

For tests, the useful pin is that each constant equals its previous literal, so a typo cannot remap screens. An instrumentation check could start the activity with each code and assert the title text, for example "手机测速" for the speed-test code and "WiFi连接失败" for the failure code. On the fragment side, a WIFI_OFF status should make llDisconnect visible.